On the Faro stand planning screen, the four direction buttons nudge the stand for as long as they are held. If a touch is cancelled instead of lifted, for example when a second finger lands on another button or the system takes the gesture, the stand keeps drifting with nobody touching it. Pressing a second button while one is held also leaves the first repeat running. Separately, once the progress dialog has been dismissed, later progress messages never show. Movement should stop whenever a touch ends or is cancelled, and progress should always be visible.

Each of the four buttons in mButtons has a touch listener. On ACTION_DOWN it calls move() with a direction, and on ACTION_UP it disposes mDisposable. move() starts a Flowable.interval with a 100 ms initial delay and a 50 ms period, observes on the main thread and calls mCPView.setOffset for each tick. The result is assigned to mDisposable, overwriting whatever was there. showDialog() builds the ProgressDialog on first use. After that it only calls changeDialog while the dialog is showing, so once the dialog is dismissed (it is created cancelable) nothing displays it again.

There are two ways for the repeat to outlive the touch. First, a gesture can end in ACTION_CANCEL instead of ACTION_UP. The listeners ignore that action, so the interval keeps moving the stand. Second, when a new ACTION_DOWN arrives while an interval is running, for example on another button under a second finger, move() overwrites mDisposable without disposing it. That subscription can then never be stopped. Each listener needs to treat ACTION_CANCEL like ACTION_UP, and move() needs to dispose any existing subscription before it creates a new one. The null check matters because mDisposable is probably null until the first press. Disposing an already-disposed subscription does no harm.

I could track one disposable per button, but that would allow two directions to run at once, which makes no sense for a single stand. Keeping one mDisposable that each press replaces fits how the field is already used. It also means a cancel on any button stops whatever repeat is running, and that is the behaviour I want. I am still comparing getAction() with plain equality. For the pointer-down and pointer-up actions of a second finger, that never works, even when the pointer index bits in getAction() are zero. I am relying on the new finger's touch reaching its own button as ACTION_DOWN, which the test exercises.

For the dialog, the simplest fix is to set the message and call show() every time after the first creation. That way a dismissed dialog comes back with the new text, and calling show() on a dialog that is already showing is harmless. changeDialog is no longer called from here. I still need to check whether anything else calls it before I decide whether to keep it. The comment on showDialog has to say the new behaviour, and the comment in move() should say that each press stops the previous repeat as well as replacing it.

The test should press the right button and, without releasing it, press the left one, then send ACTION_CANCEL to the left button. After sleeping well past a few interval periods and idling the main looper, the stand's x must equal the value recorded before the presses. That covers both the leaked-subscription path and the cancel path. The montage flow should also wait until the activity is finishing and the latest dialog is a ProgressDialog, which shows that progress is displayed again.